MainActivity imports app.vpn.ui.MainScreenContent, but only a commented-out integration note mentions it. That leaves an unused import that drags in a dependency and clutters the imports. The activity should stop importing it, and the integration hint should still say exactly which class to use.

In MainActivity the import of app.vpn.ui.MainScreenContent serves no live code. The only use sits in a comment in onCreate that shows how ComposeHost.setContent would be wired up. A comment does not count as a use, so the import is dead. Linters will probably flag it, and it pulls the activity toward a UI package it does not really depend on yet. Deleting the comment would lose a useful note, so I keep it. I drop the import and write the fully qualified name, app.vpn.ui.MainScreenContent, inside the comment. Anyone enabling the line later can then uncomment it without adding the import back.

ComposeHost is still imported, and the only visible use is in that same comment. Whether it has a real use elsewhere in the file still needs a look. The code that runs does not change: onCreate still builds the AuthRepository and sends ON_CREATE. A compile check is the only test this needs.